The score tracker keeps no session progress counts: waves cleared, level-ups, speed-ups, levels completed and turns. Add them, make reset clear them, and give the accessors names that match how the rest of the game refers to them. The score itself must not change.

Right now ScoreTracker holds penalties, extra, elapsed, basePoints and bonus. reset() zeroes them, addElapsed accumulates elapsed, and getScore sums the parts. The worked example in the comment gives 1223. I want five more public int counters: wavesCleared, levelUps, speedUps, levelsCompleted and turns. They start at zero and are cleared in reset() next to the existing fields, so one session's counts never leak into the next. The comment on them states plainly that getTotal ignores them, because folding them into the sum would change every saved best score.

The accessors get renamed to addTimeBonus and getTotal. Their bodies stay as they are. Every caller has to follow: LoseWindow, ShareScoreListener and the best-score check in GameHud, which now reads through board.stats. A test should show that reset zeroes all five new counters. It should also show that getTotal still produces 1223 for the example in the comment, whatever values the counters hold.